Changing the privilege of monitor users on a workload is done by removing the selected users and adding them back with the new privilege. If the re-add fails, those users are left with no access at all. A failed change should leave users with their previous privileges.

Right now the privilege change calls workload.removeUsers(nameList) and then workload.addUsers(nameList, privilege). If addUsers throws, the exception propagates and the users have already been removed. The existing comment even admits they "stay removed". I need to know each user's old privilege before removing, and I can get it from panel.workloadUser, where column 0 is the name and column 1 is the privilege string. I'll split the names in nameList into read-only and update groups, comparing against READONLY.

I'll use a success flag with try/finally rather than catch-and-rethrow. That way any failure from addUsers triggers the restore and the original exception still propagates untouched. Restoring happens in two addUsers calls, one per privilege, and I skip a group when it is empty. If the restore itself throws a DSOEException, I swallow it so that the first error is the one reported. A test should make the first addUsers fail and check that the users come back with their old privileges and that the original exception surfaces.